The reflection cache in package app.veltedor refers to kotlin-reflect through names that are unclear, such as f_2, p_2, jg.b_2.b and their counterparts in the module-data cache. Nobody can tell which declarations these are, so the code is hard to read and review, and it may not compile against the kotlin-reflect library the project really uses. I want every such reference to point at the real kotlin-reflect declarations: types, packages, type construction and module data. The caching behaviour must stay the same: one instance per class, per nullability and per argument list, even under concurrent access.

This file keeps one class-value cache for each kind of object, keyed by the Java class. There is one for KClassImpl and one for KPackageImpl. There are two for argument-free types, split by nullability. The last is a per-class ConcurrentHashMap for types with arguments, keyed by an (arguments, nullability) pair. In that map, putIfAbsent makes the first stored type win a race. The types are built by a call to jg.b_2.b that takes the class, the arguments, the nullability and an empty annotation list. getOrCreateKotlinPackage returns f_2 and getOrCreateType returns p_2. I can't tell what these names are, so the contract of the file is unclear.

Judging from the arguments passed, jg.b_2.b is the same operation as kotlin.reflect.full.createType. That is an extension on KClassifier taking a list of KTypeProjection, a nullable flag and a list of annotations. I'll use it directly on the KClassImpl from getOrCreateKotlinClass. I'll also declare the return types as KDeclarationContainer and KType, which is what KPackageImpl and createType produce. I'd rather go through the public createType than construct a type implementation by hand. The public call is a stable, documented entry point, and it probably also checks the argument count against the class's type parameters.

There are two details to handle. First, getOrCreateType takes arguments as List<*>, so passing it to createType needs an unchecked cast to List<KTypeProjection>. I'll suppress the warning locally rather than change the signature that callers rely on. Second, KClassImpl and KPackageImpl are internal to kotlin-reflect, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Everything else stays as it is: the cache layout, the two nullability caches, the pair-keyed map and the putIfAbsent race handling. The module-data cache has the same problem, with k_2 and the wg.e_2.j loader lookup. It should move to RuntimeModuleData and the real safe-class-loader helper. Any other file using these unclear names probably needs a look as well.

Tests should pin down the following. Repeated calls for the same class and nullability return the identical KType instance. The nullable and non-null instances differ, and their isMarkedNullable matches the request. A type with arguments has the expected classifier and arguments, and it is cached per (arguments, nullability). Concurrent creation for the same key hands every caller the same instance. getOrCreateKotlinPackage returns a usable KDeclarationContainer.